The fuel and electric network types in the assembly package have misleading names. The fuel network is called Spring, and the store kinds are called Throttled and Steerable, so none of them says "fuel" or "electric". That makes the code hard to read and easy to misuse. Every detail that draws fuel or power should read clearly as what it is.

Right now BigFuelPropellerDetail holds a Spring built over its rotor. Spring extends Meter and passes Throttled.class as the store kind it gathers. Meter's default constructor gathers Steerable stores, which are the batteries. Meter's own javadoc has to explain that Spring means tanks and Steerable means batteries. Nothing in those names says fuel or electric, so every reader has to translate. I am renaming Spring to FuelMeter and the store kinds to FuelStore and ElectricStore. This keeps the existing shape: one Meter class, with a subclass that fixes the fuel kind. I could have merged everything into Meter with a kind argument, but the subclass already keeps the kind out of every call site, so only the names are the problem.

The rename is purely mechanical, so the same stores are gathered and behaviour stays as it is. Every user of Spring has to change too: both fuel propellers, the fuel drive wheel, the jet motor, the generator and the cabin. The javadocs and NetworkTest casts need the same change, and the tank and battery details probably implement the old store interfaces, so they need updating as well. The existing NetworkTest should still pass unchanged apart from the new names. It checks that details draw from connected stores and fail when short.